When an RxJava error reaches the global error handler from a background thread, showing the "An error has occurred!" toast can itself crash the app. The notice should appear reliably whatever thread the error arrives on, so users see the message rather than a second crash.

Right now the application's onCreate registers an RxJavaPlugins error handler that calls Toast.makeText(...).show() directly. Undeliverable errors and other RxJava failures are routed to that handler on whatever thread they occur, often an io or computation scheduler thread. A Toast needs a Looper on the calling thread, so on those threads the handler most likely throws, turning a reported error into a crash. That defeats the purpose of the handler.

I'll keep the same message and duration, but post the toast to a Handler built on Looper.getMainLooper(). I prefer this to checking the current thread first: posting is correct everywhere, and when the error already comes on the main thread the toast only shows a moment later. I'm not routing through an Rx main-thread scheduler, because a Handler on the main looper is enough. A comment should say why the post is there. A test should raise an error through the plugin from a background thread and assert that nothing throws and that one toast gets queued on the main looper.